Tapping a song row in these Robolectric library tests is awkward and inconsistent. Each test chains finding the list, waiting for the title, finding the row and clicking a child view. Some spots skip the wait and look up the list directly, which risks tapping before the row is bound. I want one uniform way to tap a titled row's child view, so every test waits for the row the same way and reads as a single step.

Right now RecentFragmentTest taps rows by calling LibraryHost.list(activity, listId, title) to get the RecyclerView once the title shows, then LibraryHost.row(list, title) for the row, then findViewById on a child such as R.id.ll_songlist or R.id.tv_catlist_name, then performClick. The second tap on "Теремок" in rv_latest skips list entirely and goes through main.findViewById, so it leans on the earlier wait having laid the list out. The sibling tests have the same mix; FavouritesFragmentTest even calls list and then row on a separate lookup.

I'm folding the whole sequence into LibraryHost.tap(activity, listId, title, childId). It waits for the title like list does, finds the row, clicks the child and returns the row. DownloadsFragmentTest needs that return value, since it checks iv_cache_completed on the same row afterwards. A bare click helper would be simpler, but returning the row costs nothing. The recent test's taps never used shadowOf, so that import goes.

The assertions keep their meaning. After each tap and LibraryHost.deliver, the test still checks AppState.songs at AppState.counter and at index 0, and it still checks AppState.lastTitle as "recent_s" after the search-screen tap. The other tests switch the same way, plus a LibraryHost.shown count in the search test, which probably has to live in LibraryHost too. That helper should bind rows before it clicks, so the test covers what the app does and not how the list happens to be laid out.